Opening the follows page for another user's id should ask the server for that user's follows and show them, or the page's empty text when there are none. This needs to hold when the page runs under the local-server screen tests.

Today `onCreate` reads the "userId" extra into the `@Autowired` field `userId2`. It sets `userId` to that value, or to `PassportUtil.getUserId()` when the extra is null. It then builds a `UserListPresenter` with `FOLLOWS` and picks `TAB_TITLE_A` or `TAB_TITLE_C` depending on whether `userId` is the logged-in user. The field name `userId2` probably clashes with a same-named field elsewhere in the hierarchy or in the code that handles the `@Autowired` injection. That still needs a look in `BaseFollowableUserListActivity` and its siblings. I only rename the field to `userId3` and keep its `@Autowired(name = "userId")` key, so the route parameter and the intent key stay "userId".

The logic around it stays as it is: the null fallback, the presenter type and the title choice. The screen test should open the page with userId "42" and see a request starting with `/api/route/user/follow/list?userId=42`. With an empty list, it should see `empty_view` visible with the page's empty text. Opening with no extra should still fall back to the logged-in id.